In the history video list, rows are recycled. When a row that showed a video time is reused for a placeholder item or for an item in the not-yet-downloaded state, the old time text still shows. Those rows should show no video time at all.

HistroyRecordAdapter reuses holders, so every TextView has to be set on each pass through getView. The branch that handles the placeholder row sets img_logo, clears tv_downInfo, hides v_line and sets img_state, but it leaves tv_videoTime alone. The next branch works the same way: it shows v_line and puts the toll string into tv_downInfo, and it also skips tv_videoTime. Whatever time a recycled row showed before stays visible. The later branches, starting with getDownState() == 1, probably set the time themselves, though I still need to check that.

The fix is to clear tv_videoTime in both of these branches, the same way tv_downInfo is already cleared. I clear it rather than hide it because the row layout then stays the same as it is for rows that use the field. A test should scroll a list that mixes downloaded items with placeholder or pending items, and check that the recycled rows show empty time text.